The data-binding implementation classes across several modules (the shop search header among them) size and space their views through a helper class with a numeric suffix, `AutoLayout2`. The project wants a single layout helper under its plain name, so every binding should go through the unnumbered class in the `binding` package. Keeping two similarly named helpers invites drift between them and confusion over which one to use. After the switch, every view should get exactly the same widths, heights, margins and text sizes it gets today, and click handling and colours should not change.

In this search-header binding, the import pulls in `binding.AutoLayout2`. Inside `executeBindings`, the block guarded by `(dirtyFlags & 0x4L) != 0` runs only on a full rebind. It calls `AutoLayout2.applyAutoLayout` on `mboundView3`, `mboundView4`, `mboundView5`, `mboundView6`, `searchText` and `searchIcon`. Each call passes twenty-four integer arguments and two trailing booleans, all `false` here. The same block attaches `mCallback1` and `mCallback2` through `ComBDKt.setOnClick`, and the colour work sits in the separate `0x7L` block.

The need is consolidation. As long as bindings call the suffixed class, the project carries two helpers with overlapping jobs. I want every call site to use `binding.AutoLayout` so only one helper is left to maintain. I could leave `AutoLayout2` in place as a thin forwarder, but that keeps both names alive and doesn't remove the ambiguity. Repointing the call sites directly is cleaner. The call shape stays exactly the same: same method name, same argument count and order, same literal values. So the edit is limited to the import and the class qualifier on each call.

The main risk is signature or behaviour mismatch. The `applyAutoLayout` I'm targeting needs to accept the same twenty-four ints plus two booleans in the same order. It should also interpret them the same way, for example the 180 and 48 on `searchIcon` and the 102 and 24 in position eleven on `mboundView5` and `mboundView6`. I still need to read the target class to confirm the parameter meanings line up. Otherwise the code would compile and quietly lay views out differently.

The call sites aren't written uniformly across files. In this file and in the point-ledger header, the class is imported and called by its short name. In the point-exchange activity and the video order item, calls use the fully qualified `binding.AutoLayout2`. Both forms have to be caught, and a search for the bare token `AutoLayout2` across all modules (shop, redpacket and others) should turn up every remaining reference. In the video order item, some calls pass runtime values such as `activityTabDistance1` through `activityTabDistance5` with both trailing booleans `true`. Those calls go through the same substitution and need their arguments preserved exactly. If any file ends up importing both names, the stale import has to go.

Nothing else in this file should move. The dirty-flag masks, the `setOnClick` wiring, the `daCuColorRes` selection and the `0x7L` colour block are all untouched. Once no references remain, it is probably reasonable to delete `AutoLayout2`, but I'll decide that after confirming nothing else, such as layout XML adapters or other source sets, still names it.

For verification, the key check is that every affected module compiles and that no reference to the old name is left. Beyond that, a check on the search header should confirm the rendered sizes don't change: `searchIcon` at its 180 by 48 configuration, `searchText` with its 64 and its spacing values, and the 24 by 24 on `mboundView3`. A similar check on one binding that uses the `true, true` flags, like the video order row, would show that the variable-distance path behaves as before.